When saving a new chapter fails, the chapter still stays in the project's in-memory data. Retrying the same chapter is then refused with "This chapter already exists", even though it was never written. A failed save should leave the project as it was, so that a retry works.

In NewChapter, once the chapter is known to be new, metaData.addChapter(chapter) runs before fop.write. If the write returns false, the code throws "Could not write to file …" but never undoes the add. The chapter stays in getChapterList(), so the contains check on the next attempt throws "This chapter already exists". The in-memory list and the saved file then disagree. I could move the add after the write, but the write serialises metaData, so the chapter has to be in it at that point. The simplest fix is to remove the chapter from getChapterList() in the failure branch, before throwing.

The upload still runs only after a successful write. NewIdea, NewCharacter and NewScene have the same pattern and need the same rollback. The contains check probably relies on BookChapter equality, so remove() should probably find the same instance. A test should make the write fail, check that the chapter list is back to its earlier size, and check that a second attempt gets past the "already exists" check.